The album grid tiles in the directory list are assembled entirely in Java. Each one has hard-coded 4dp padding, a plain single-line name label and a count label, and none of it follows the app's styling. Nothing about the tile's look can be changed or themed without editing adapter code. I want each album tile to come from the app's album item layout resource so designers can adjust thumbnail, name and photo-count presentation there. The adapter's selection, click and picker behaviour should keep working as it does now.

Right now `onCreateViewHolder` builds a vertical `LinearLayout` by hand and gives it `RecyclerView.LayoutParams` of match-parent by wrap-content. It applies padding equal to 4 times the display density. Into it go a `SquareImageView` with `CENTER_CROP`, a single-line `TextView` for the name, and a start-gravity `TextView` for the count. These four views go into the `Holder` constructor. Because all of the styling lives in code, changing the tile's appearance means editing the adapter, and nothing comes from the theme or the resources.

I plan to inflate `R.layout.album_item` through `LayoutInflater.from(parent.getContext())` with `parent` and `attachToRoot` set to false, so the layout params resolve against the RecyclerView. I'll wrap the result in `AlbumItemBinding.bind`. Then I pass `binding.rootView`, `binding.dirThumbnail`, `binding.dirName` and `binding.photoCnt` to the same `Holder` constructor. Keeping that constructor means the bind and click logic needs no change. I could call `AlbumItemBinding.inflate` directly, but inflating and then binding does the same thing. Since `R` lives in the `best.gallery.albums.professional` package, I import it explicitly. The `Gravity` and `LinearLayout` imports are no longer used.

The layout has to provide views with ids that map to `dirThumbnail`, `dirName` and `photoCnt`, and their types must match what `Holder` expects. The thumbnail in particular probably needs to be a `SquareImageView` or something compatible with it. That still needs checking in the XML. The single-line name, centre-crop scaling and padding now have to come from the layout itself, or the tiles will look different. A test should inflate a holder against a RecyclerView parent and check that all three child views are non-null. It should also confirm that binding a directory still fills in the name and count text.